The background jobs that add verses to and remove them from the user's collections cannot reach the collections DAO in the form they need. They need to find which collections hold a verse, add or delete items, and stamp each changed collection's updated time. UserDatabase has to hand that DAO over.

Today UserDatabase exposes getCollectionDao() only as a CollectionDao. The collection jobs (PrefetchCollector) work through EntryDao. That interface gives them getDatabase() to run their query blocks on, and a markUpdated default that writes updated_at on user_collections. UserEntriesDao is being made to implement EntryDao and to return its UserDatabase_Impl from getDatabase(). That makes the concrete DAO both kinds at once. I am adding entryDao() on UserDatabase, which casts getCollectionDao() to EntryDao, so callers get one accessor instead of repeating the cast. The alternative is changing the abstract getter's return type, and that would ripple into every CollectionDao user.

The cast only holds if the generated implementation's getCollectionDao() really returns a UserEntriesDao. That still needs a check in UserDatabase_Impl. A test should pin down that entryDao() returns the same instance as getCollectionDao(). It should also check that markUpdated run through that instance changes updated_at for only the given collection id.